The document screen's code uses names that no longer say what they hold, and some mislead. The permission helper, and the array it checks, are named after the camera, but they deal only with read and write external-storage permissions. Parameters are called things like "ss" and "s". The two database results are "list" and "list2". The selection used for sharing is called folders, yet it holds list positions. One local uses snake_case. I want clear, accurate names so the next person can follow the permission, loading and sharing code quickly. Behaviour must stay exactly the same.

The fragment already works. What is wrong is that its names point readers the wrong way. `checkPermission` takes `ss: Array<String>` and `s: String`. It checks `hasCameraPermission`. If that fails, it shows a `PermissionDialog` with `s` as the explanation and asks `AndPermission` for `ss`. The array passed by both the file and picture buttons is `permissionCamera`, but the comment above it says it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing here involves the camera. Someone reading `hasCameraPermission` would expect a CAMERA check and could easily add one in the wrong place.

I am renaming for meaning and leaving the logic alone. The parameters become `permissions` and `reason`, matching the names I use for `hasPermissions(context, permissions)`. The array becomes `storagePermissions`. I keep the `Build.VERSION.SDK_INT >= 33` short-circuit in the helper exactly as it is, because its comment explains that these storage permissions are never granted from Android 13 on. The new name still fits that case: it answers "can we go ahead", not "was a camera permission granted". I do not split the helper into separate read and write checks. That would change behaviour, and the task is only about clarity.

In the loading coroutine, `list` holds the type-1 folders and `list2` holds every document row. Calling them `folders` and `files` makes the grouping loop readable. It walks each folder, gathers files whose `folderId` matches, and then gathers files whose `folderId` is -1 into the default group. The empty-state check and both loops all use the new names, so every use inside `runOnUiThread` has to be updated together. Missing one would either fail to compile or leave a stale name behind. The ordering and the threading stay as they are: IO reads, then UI updates inside `runOnUiThread`.

The share handler has the most misleading name. `selectedFolders` comes from `mAdapter.getSelectedItems()`, whose own comment calls it the positions of selected items. It is then mapped through `mList[position]`. Calling it `selectedPositions` matches what it is and separates it from `selectedChildFiles`. I leave the empty check and its toast text "请先选择要分享的文件" untouched. In the image-copy code, `file_name` becomes `fileName` to follow Kotlin style. It is still built from `System.currentTimeMillis()` plus ".png" and passed into `File(externalFilesDir, ...)`.

Everything I touch is private to this fragment or local to a method. No other file should need edits for these renames, though a quick project-wide search for the old names is cheap. I am leaving the Chinese comments and dialog strings as they are, and the `!!` on `mPermissionDialog` and `externalFilesDir` too. Tidying them is a separate concern and would change behaviour in the null case.

Since this is a pure rename, the main check is that the project compiles and behaves as before. Tapping the file and picture buttons on a device without storage permission should still show the explanation dialog, then run the action on grant or skip it on denial. On API 33 or higher, the action should run straight away. Sharing with nothing selected should still show the toast. With items selected, it should still collect files by position from `mList`. The folder list should group files under the right folders and put folderId -1 files in the default group. The empty-state view should appear only when there are no type-1 folders and no files.